Folder requests misbehave. A folder asked for without its trailing slash, such as "/docs", does not get its index.html. A folder with no index.html should be answered by the "/__DIR" listing, once, and nothing after it. The listing's links, including those from "/__DIR?dir=…", must lead to the listed files so a browser can follow them.

Today, when the resolved path is a directory, the code appends "index.html" to the request string `file` and rebuilds the path from `fileLocation`. That only works when the request ends in a slash. "/docs" becomes "/docsindex.html", which is not found. It also ignores a redirected directory, because it rebuilds from the request path and not from `arquivo`. I will build the index from the directory itself with `new File(arquivo, "index.html")` and keep the base check on the new path. I will set `file` to the file's name, since later code probably reads `file`, for example for its extension. When there is no index, the lookup uses "__DIR", while requests reach the listing as "/__DIR". The code then answers with it, sets `isAplic` and carries on, so the rest of the method can write more after the listing. I want that branch to run the "/__DIR" application, answer with it, close `socReq` and return.

The listing's link prefixes have to change with it. The "dir" parameter currently clears the prefix, so links point at the root. I will prefix them with the listed folder plus a trailing slash. Tests should cover "/docs" and "/docs/" serving the index. They should also cover "/semindice" and "/semindice/" giving a listing with no error page, whose links, resolved against the folder address, fetch the file.